The activity and related adapters and views use bare numbers where named platform constants exist. Examples are visibility values such as 8 and API-level checks against 28. They also cast bindings that are already typed. The code is hard to read and easy to get wrong, and it should say what it means without changing behaviour.

In FragmentParentActivity, hideLoadingView casts activity.getBinding() to BaseSplashBinding and passes the literal 8 to setVisibility. onCreate gates the WebView data-directory-suffix setup on SDK_INT >= 28. The class extends BaseActivity<BaseSplashBinding>, so the cast is probably redundant, though getBinding's return type still needs a look. I am replacing 8 with View.GONE, which means importing android.view.View, and 28 with Build.VERSION_CODES.P. Both are the same values, so behaviour is unchanged, including the ordering before any WebView is created.

The same cleanup runs across the other files. ViewExtKt gets VISIBLE, GONE and INVISIBLE in place of 0, 8 and 4. WebviewFragment uses LOLLIPOP for 21. The adapters drop their casts and use a typed loop. Since nothing changes behaviourally, compiling cleanly is the main check. A simple test could confirm that the splash layout ends up GONE and that the visibility helpers set the expected values.